The favorites bottom sheet in the favorites2 package is a fragment class called AuthRepository, and its list adapter is called ApiService. Neither name says what the class does, so readers of the map panel code, the DI component and the tests are misled into thinking they deal with authentication or networking. The classes should carry names that match their roles as the favorites sheet and adapter, without any change in behavior.

In MapBottomSheetController, showFavoriteFragment builds the panel through AuthRepository.FavoriteCompanion.createInstance(), passes it to setCallbacks and replaceFragmentWithDefaults, sets currentFragmentTag to "favoriteFragment", and uses FavoriteCompanion.getTopOffset() as the peek height. The class is really a BottomSheetFragment that lists favorites and has an edit mode. Its adapter is ApiService, with an inner FavoritesListener. The names give no hint of that. I am renaming the sheet to FavoritesSheet and the adapter to FavoritesAdapter. A typealias or wrapper would leave the misleading name in place, so a plain rename is the better fit. The companion object keeps the FavoriteCompanion name, so callers only change the type they refer to.

This controller only needs its import and the three references in showFavoriteFragment updated. The peek height, hideable flag, state 4 and skipCollapsed stay as they are. Other places also use the old names and have to follow: the AppComponent inject signatures and DaggerAppComponent, FavoritesViewModelSetters, the this@ qualifier inside the sheet, and the test imports. The setters still name their parameter authRepository, which is probably worth a separate look. The existing tests should keep passing. MapJobsTest checks that the favorites button puts a FavoritesSheet in the panel, and PoolDetailsAndFavouritesJobsTest checks that the sheet created through the companion shows two rows.